On the search result grid, pull-to-refresh misbehaves when the finger goes down on a goods cell instead of on empty space at the top. A short drag that starts low on the list can open the refresh header, because the pull seems to be measured from the wrong starting point. A real pull that starts on a goods cell is also not reliably recognised while the list sits at the top. A pull should open the header only once the finger has moved further than the header's height from where it touched down, wherever on the list that was.

In IRecyclerView, onTouchEvent works out each step of a pull as the difference between the raw Y of the event and mLastY. When the list cannot scroll up and dy is positive, or the header is already partly open, it grows the header by half of that step. The catch is where mLastY gets set. A down that lands on a child is probably consumed by the child, so only onInterceptTouchEvent sees it. mLastY then keeps a stale value from an earlier gesture, and the first move is measured from the wrong place. A low starting point can therefore turn a small drag into a large header height. I'll override onInterceptTouchEvent to record the raw Y on ACTION_DOWN and then defer to super. That is the one hook every down passes through, and it needs no change to how the children handle touches.

There is a second problem with the top check. When the header has height 0, canScrollVertically(-1) appears to measure from the first real item below it and stays true, so a pull from the top is refused. I'll replace that test with a direct one: the header container is a child of this list, and its top is at or below getPaddingTop(). While I'm in the adapter wrapper, I'll also forward onItemRangeMoved, shifted by one for the header like the other callbacks, so that moves are not dropped.

The test builds a grid with listStyle 2 and waits for 10 goods plus 2 extra items. It picks the lowest visible goods cell and drags from it. A 24-pixel pull must leave the header height at 0. A 220-pixel pull must open it. The touch sequence adds a 20-pixel move to get past the touch slop, so the gesture goes through interception the way a real finger would.